The clear-text field is too rigid to serve as an editable row on the contact-card screen and similar field-entry screens. It cannot keep its text in a card field's data, cannot be multi-line, cannot have its background, padding, height, length or divider lines styled from code, and its clear icon cannot stay visible to act as a "remove this row" control that tells the screen. Its setTextColor also takes a resource id while setHintTextColor takes a color value, which invites mistakes. The card screen needs rows that carry their values and remove cleanly.

Today the view wraps an EditText and a clear icon. A text watcher shows the icon only when the trimmed text is non-blank and the field is enabled. Tapping the icon empties the text and hides the icon, and nothing outside the view hears about it. The text lives only in the EditText, so a screen that builds a QRContactInfo has to read every row back when it generates the code. setTextColor resolves its argument with getResources().getColor, so it expects a resource id. setHintTextColor takes a value, and the mismatch is easy to get wrong.

The main need is binding. I want the field to write its text into a CommonFieldInfo on every change, so the card data is always current. The simplest place is afterTextChanged, before any icon logic, so the value is stored even when the icon logic returns early. When binding, I push the info's current value into the EditText. I clear fieldInfo first and reassign it afterwards, so the resulting watcher callback does not write into the previously bound info. If the new info has no value, the EditText keeps its existing text, and the new info only gets updated on the next edit. For the contact screen I bind nameEditView to cardData.getName() right after cardData is created.

The second need is a row that can be removed. I add a mode where the clear icon is always visible. In that mode the watcher returns before toggling the icon, and a tap on the icon calls onCancel on an EditCallbackListener with this view. I considered reusing an OnClickListener on the icon. A typed callback that passes the row is clearer for a screen managing several rows, and it leaves the existing clear behaviour in place for every other use. Clearing still runs setText(""), so a bound field also ends up with an empty value.

The rest is plumbing for layout. There is a multi-line constructor that turns off single-line and anchors text to TOP|START. There are setters for background color, padding, height and single-line, and one for a maximum length. The length setter replaces the EditText's filters with a single LengthFilter, so any earlier filter is dropped. The divider-visibility setters look up view_line_top and view_line_bottom, which still needs a check that both ids exist in the inflated layout. initField builds a throwaway CommonFieldInfo just to read getTypePrefix for the type and name, and strips one trailing colon before using it as the hint. There is also requestEditFocus.

I am changing setTextColor to take a color value, so it matches setHintTextColor. Every existing caller that passes an R.color id now has to resolve it first. Otherwise it silently gets a wrong color rather than a crash. I need to search all callers. Other files in the same effort also move to renamed helpers such as dipToPx, setRightOperation and ImageSizes.getInstance(). Those should compile together with this.

Tests should check several things. Typing into a bound row updates the info's value. Binding an info with a value shows that text and does not write into the previously bound info. In always-visible mode, the icon is visible with empty or whitespace text, and a tap empties the text and calls onCancel once with the view. With the mode off, no callback fires and the trimmed-text rule still governs the icon. setMaxSize truncates input at the limit. initField turns a prefix ending in ":" into a hint without it. setTextColor applies the given value unchanged.